The system configuration the app downloads when it starts is never kept for the screens that read it later. The user centre and other screens look it up from the shared config holder, but the fetch only returns the config to whoever asked and leaves the holder empty. Our user-centre tests hide this by loading the config into the holder by hand before each test. The config should be kept as soon as it is fetched, so a driver who opens the app normally sees the right menus. The tests should follow that real path and stop seeding it themselves.

Right now `signIn` in the user-centre test logs in and then calls `repository.sysConfig().toBlocking().single()` and hands the result to `SysConfigUtils.getInstance().setConfig`. Every test in the class starts with a filled config holder whether or not the app would have filled it. `fromHomeTheProfileAndFilteredMenusShow` walks the real path from `LaunchActivity` through `MainActivity` to `UserCenterActivity`. The shared `openCenter` helper skips that and builds `UserCenterActivity` directly. So the filtered menus pass only because of the manual seeding, not because launch leaves the app in a usable state.

The cause is in `UserRepository.sysConfig()`. It returns `mRemoteSource.sysConfig()` as it is, so the entity reaches only the subscriber. The holder is filled only if that subscriber remembers to push the entity into `SysConfigUtils`, and probably no caller does. I plan to add a `doOnNext(SysConfigUtils.getInstance()::setConfig)` to the repository method. That way any fetch, whether from launch or a later refresh, updates the holder. I could instead set the config in the launch subscriber, but then every future caller would have to repeat the step, and a caller that forgets brings the bug back. The repository is the one place every fetch goes through. The other option is to keep the seeding in the test, which is what hid the problem in the first place.

On the test side, I drop the `setConfig` call and the `SysConfigUtils` import from `signIn`. `openCenter` becomes the launch-to-centre walk: grant the permissions, set `IS_NOT_FIRST` in `SP`, build `LaunchActivity`, idle, follow its next started intent into `MainActivity`, click `iv_user_center`, and assert that the started component is `UserCenterActivity` before building it from that intent. The first test then just calls `openCenter()`. Every test that uses the helper now depends on launch having fetched the config, which is exactly the behaviour I want pinned down. The doc comment on the helper says this so nobody later "simplifies" it back into a direct build.

Edge cases: `doOnNext` runs only on a successful emission. A failed fetch leaves whatever config was there before, and that still needs a look if launch shows stale menus after an error. `SysConfigUtils` is a singleton, so config from one test can leak into the next. Going through launch in every test makes each one fetch its own config, which limits how much that leakage matters. Which thread the emission comes on is left to the remote source, as before.

While I'm in the invitation part of the test, I'm also asserting that `getInviteCount("act-other")` returns "0". That pins the count shown as "1人" to the activity the screen actually asks about, not to one shared across activities.

Other pieces go with this. The repository gains `setReportAll` next to `isReportAll` so the settings screen can switch the broadcast mode. The setting test checks that the car row opens `SelectCarActivity`. It also checks that the report row switches `tv_report` from "只播报与我相关的订单" to "播报全部订单", and that the new value persists into a freshly built `SettingActivity` through `isReportAll`.